The promo button types, along with several shared error and rating singletons such as MissingConnection, are now reached through their INSTANCE field rather than by bare name. The callers still use the bare names, so the build breaks. Callers need to compile against the new form and still produce the same mapping and comparison results.

Today mapPromoResourceLinkType turns the API string into a PromoResourceLinkType. "buttonAndroidTv" maps to ButtonAFTV, "buttonAndroid" to Button and "buttonFireTv" to ButtonFireTV. Both "Button" and "Button1" map to ButtonPrimary, and "Button2" maps to ButtonSecondary. Null or unknown values fall back to NoButton. Each branch refers to a variant by bare name, and that no longer resolves now that the variants are exposed through INSTANCE. I could add aliases or wrappers so the bare names keep working. I'd rather point every call site at the single INSTANCE, because the code depends on identity and equality. ChangeEmailModel compares errors with ==, the when-branches in ChangePasswordViewModel and ParentalPinInputUseCase match on MissingConnection, and getPrimaryButton and getSecondaryButton compare link types. A duplicate object would quietly fail those checks.

The same update is needed in TemplateZone's platform mapping, the UniversalItem button finders, CurrentUserErrorMapper, toDomainError with NotSignedInError, and ContentRatingTypeMapper. Other call sites probably need a search too. Tests should pin down a few things. Every input string, including null, must map to the exact INSTANCE. getPrimaryButton must match either NoButton or ButtonPrimary and skip null entries. A Connection error must become MissingConnection.INSTANCE and still take the connection-error branches.